Several MiscUtils helpers end in "Now", which suggests the returned Date is the current time. The comments at call sites are careful to say only that the Date comes from the helper. The names should describe what callers actually get, a Date, and promise nothing about its value.

In this class, two methods end by returning the result of MiscUtils.logAndNow and MiscUtils.printItemLogAndNow. The comment in the first method says the formatted date string is only logged and the Date returned is whatever the helper produces. A reader seeing "Now" will still assume the value is the current time and may rely on that. I am renaming the helpers to logAndDate and printItemLogAndDate, which describe the return type and nothing more. The same goes for printCalculationAndNow and printItemAndNow elsewhere. I am renaming the helpers outright rather than keeping the old names as forwarding aliases. Every caller is inside the project, and two names for one helper would keep the misleading one around.

All call sites have to move together: ListSampler, PlaceholderActivity, TimedRandomSampler, DummyWorkload, RandomListDemo4, NoiseTasks, FillerDemo2, FillerActions, and the MiscUtils definitions themselves. Comments that still name the old helpers, such as the one in TimedRandomSampler, need a look. Arguments and return handling stay identical, so behaviour should not change. The build compiling against the new names is the main check. A test should confirm that each caller still returns the helper's Date after printing and logging.